The snapshot cache in MediaTreeStore is read and written from different threads with no coordination. Callers can get a snapshot that does not match its key, or the two fields can disagree. Cached snapshot lookups and updates need to be consistent under concurrent calls.

Right now the method builds a key from generation(), storageSignature(), collapseSubfolders and the sorted excludedFolders. It returns cachedSnapshot when cachedSnapshotKey equals that key. Otherwise it calls VideoScanUtils.getOrBuildMediaTree and stores the result and the key in two separate assignments. With no synchronization, a reader on another thread can see the new snapshot paired with the old key, or the reverse. It can also see stale values, so a mismatched snapshot may come back. Marking the fields volatile would help visibility but would not make the key check and the two assignments atomic.

I'll take the instance monitor around the compare-and-read and around the paired write. I will not hold it across the build. Holding it there would serialize a probably slow media scan and block any caller that only needs the cached value. Two threads that miss at the same time may both build, and the last writer wins. That seems acceptable because the cache is keyed. The generation increment on forceRefresh stays outside the lock. A test should run concurrent calls and check that every returned snapshot matches the key it was cached under.